Several screens pass raw magic numbers for base-data types when calling the server. The introducer screen, for example, requests its introducer types with a bare 538. These should be replaced with named constants. That way the meaning is readable and a changed type code only needs updating in one place.

In AddIntroducerActivity, the introducer type list is loaded with getBasedataGet(538, typeList). Nothing at the call site says what 538 means. Other screens do the same with 525, 545, 555 and 562, and some also hard-code function ids and request codes such as 1038, 1007 and 3360. I want one shared set of named base-data type codes and to use it everywhere. A per-activity private constant would only move the literal around without letting screens share it. BasedataInfo already holds BasedataType, so a nested BasedataTypes holder beside it seems the natural home. For this screen that means a BASEDATA_TYPE_INTRODUCER constant that keeps the value 538, plus a new import.

The value must not change, or the introducer picker would load the wrong list. The other screens get the same treatment. Function ids and request codes probably belong with DDZConsts instead. A test should confirm each constant still equals its old literal, so the introducer request still sends type 538.